Dismissing the subscription volume reselect prompt records that the prompt was shown, but that save blocks a thread while it runs. If the prompt is dismissed and its composition goes away, the save may not finish. The record should be written without blocking any thread, and it must still complete after the prompt leaves the screen.

Right now `finish` launches a coroutine on the `rememberCoroutineScope` scope and calls `onDismiss()` straight away. Inside that coroutine, `runBlocking` wraps `SubscriptionVolumesRepo.onPromptedForSubscriptionSelection(slotPrompt)`. That holds the coroutine's thread until the repo call returns, and that thread is probably the main dispatcher. Dropping `runBlocking` and calling the suspend function directly would stop the blocking. But `onDismiss()` most likely removes the prompt from composition, which cancels the remembered scope. A plain suspending call could then be cut off partway, and the "prompted" flag would be lost.

Wrapping the call in `withContext(NonCancellable)` handles both problems. It suspends rather than blocks, and once the launched coroutine reaches that block, the block runs to the end even if the scope is cancelled. I'd rather not move the call to an application-level scope, because it keeps the work local and needs no new dependency. One edge case: if the scope is cancelled before the launched coroutine even starts, the call never runs. I should check whether dispatch ordering allows that. The imports change to match. A test should dismiss the prompt and check that the repo still records the prompt once the composition is gone.